When the R3 camera does not answer, the older full-mode R3 screen gets the reply "NoConnected", tries to parse it as "key=value", and crashes. The screen should stay open, close its wait dialog, and show "Something went wrong" when the user taps a camera icon.

Today each status observer in FullModeR3Activity strips quotes from the reply, then splits on '=' or ';' and reads element 1. A bare "NoConnected" has neither separator, so indexing the result throws ArrayIndexOutOfBoundsException and the activity dies. The date observer also sets dateCameraSuccess only after parsing, so the wait dialog would never close. I want each observer to check for "NoConnected" right after cleaning the string. The background status reads (audio, recording, date) should return quietly. The date handler still has to set its flag and call hideProgreesDilogAfterComplete. The user-triggered camera icon handlers should toast txt_something_went_wrong. I'm not wrapping everything in a catch-all, because that would hide other malformed replies. LiveVideoR3Fragment gets the same guards, and its comments now single out "NoConnected".

The test should unplug the camera and open FullModeR3Activity. It then waits for the first toast with the busy state cleared. Next it clicks cameraIcon and frontCameraIcon. Finally it asserts that a new "Something went wrong" toast appears and that the activity is not finishing.